Two methods in SoundPool use confusing local variable names. In load, the slot index returned by loadSound is held in a variable called load, the same as the method itself. In the play-priority check, the local bytes flags and flags2 hide the static flags array, so the array has to be reached as SoundPool.flags, and it is hard to tell which byte belongs to which sound. I want these locals renamed so the code reads clearly. Nothing about loading or playback should change.

Right now load stores the result of loadSound (or -1 for an unknown kind) in a local named load. It then writes loopCounts and flags at that index, ORs in 0x40 when highPriority is set, and returns the index. That value is a slot in the pool, so I will call it slot. The priority check has a worse problem. Its local byte flags hides the static flags array, which forces the reads to go through SoundPool.flags. Next to it sits flags2, and neither name says whether it is the current sound's byte or the requested one's. I will use currentFlags for the byte at currentIndex and soundFlags for the byte at index. With no local named flags left, the array can be read without the class prefix.

I am only renaming. I am not pulling the priority test out into a helper, even though its condition is dense. The comments above it already explain how it works. The goal here is readability with identical behavior, and restructuring the condition would make that harder to check. The masking with 0x40, the busy test on getState() == 0, and the comparisons against playingIndex all keep the same operands, just under the new names. I also need to keep the odd tab indentation in the case 1 branch untouched, so the change stays a pure rename.

Nothing outside these two methods refers to these locals, so no other code needs to change. A test should confirm the outcome is the same as before. load should still return -1 for an unknown kind and should still set the 0x40 bit when highPriority is set. The play check should accept or refuse the same combinations of busy state, index and high-priority bit.